The counseling time submitter names its parameters differently from the rest of the reservation flow. It uses availableScheduleWeeks, availableScheduleTimes, items, onSuccessCallback and onFailureCallback. The change-reservation screen and its presenter talk about weekCheck, timeCheck and similar names. Callers that pass named arguments have to translate between the two sets of terms, which makes the flow harder to follow. The submitter's parameter names should match the vocabulary the rest of the flow uses, and its behaviour should stay exactly as it is.

Today invoke on CounselingTimeSubmitter takes the partner id and counseling number, two strings for the selected weeks and times, and a list of from/to CounselingTimeDate pairs. It turns each pair into a "from/to" string in list order and sends everything to service.submitSelectTime inside SelectCounselingTimeData. The failure message from onDataNotAvail is passed to the failure callback unchanged, and onSuccess calls the success callback. None of that needs to change. Only the names do: weekCheck, timeCheck, times, onCompleted and onError. These match how the reservation fragment already builds its week and time strings with weekCheck.joinToString() and timeCheck.joinToString(), and the presenter's arguments are being renamed the same way.

The parameter order and types stay the same, so positional calls keep compiling. Named-argument callers must be updated, and I still need to search for them. The comment about pairs and empty lists has to refer to times now. An empty list should still submit with no times.

A test should pin down three things. Pairs keep their order in the submitted strings. The week and time strings reach SelectCounselingTimeData in their existing positions. The repository's message arrives at onError exactly as given.